The platform view factory's create method takes parameters named "i" and "o", which tell a reader nothing about what they hold. Rename them so the view id and creation arguments are obvious at a glance, with no change in behaviour.

Right now, create(Context, int, Object) in TencentMapFactory receives the platform view id as "i" and the creation arguments as "o". The body checks whether "o" is a Map, and if not it falls back to an empty map so the later lookups, such as apiKey, return null instead of throwing. It then passes "i" straight into the TencentMapPlatformView constructor. All of that works; the only trouble is that the single-letter names make readers look at the framework signature to learn what each one is.

I'm renaming them to viewId and args, which matches the roles they play, and updating every use in the method body. That means the instanceof check, the cast and the constructor argument. This is a pure rename inside one method. The override signature is unchanged, so callers are not affected, and the empty-map fallback and null-apiKey handling stay exactly as they are. No new test is needed; the existing behaviour should keep passing unchanged.